Null checks in this file go through a local `c7.Intrinsics` helper whose method is named `g` and takes the parameter name first and the value second. Other files use other variants. Every null check should use the standard Kotlin runtime `Intrinsics` with its usual method names and argument order, so the checks read the same everywhere.

Today `ChartLambda.invoke` imports `c7.Intrinsics` and calls `Intrinsics.g("$this$KeyboardActions", ...)` in case 0 and `Intrinsics.g("$this$LazyColumn", lazyListScope)` in the default branch. The name-first order is the opposite of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and then the name. The related files have the same mix: `c7.Intrinsics.g`, `c7.Intrinsics.checkNotNullParameter` and `jvm.Intrinsics.checkNotNullParameter`, all with the name first. The goal is one spelling across the project.

I could keep `c7.Intrinsics` and rename its method, but that leaves a parallel helper with a reversed signature. Pointing at the real runtime class avoids that. Here I swap the import to `kotlin.jvm.internal.Intrinsics` and change both call sites to `checkNotNullParameter(value, name)`. In case 0 the `(C.o0_2) o` cast stays, so a wrong argument type still fails with ClassCastException. Swapping the arguments matters: leaving the literal first would not compile, since the name parameter is a `String` and neither value here is one. The `c7.Intrinsics` class probably has other callers, and those need a look before it goes. A test should pass null to `invoke` for each mode and check that a NullPointerException names the right parameter.